The screens pass bare numbers like 48, 32 and 16 to the action-bar setup and the customer-care menu check. Nobody can tell which buttons a screen gets or which menu item it checks without knowing the bit values. Replace them with readable names, and keep each screen behaving exactly as it does now.

Today SMSSubscribeActivity.initialize calls GC.SetActivityActionBar with 48 and GlobalSettings.PopUp_CC_Check_Menu with 16. The sibling screens use 48, 32 and 36 for the action bar. For the menu check and Menu_IsAllowed they use 1, 2, 4, 8, 16, 32, 128 and 256. These are bit flags, which is why 48 and 36 look like combinations. I'll give them names on GC: NB_BACK (32), NB_INFO (16) and NB_SHARING (4) for the navigation-bar buttons, so 48 becomes NB_BACK | NB_INFO. For the bill menu items I'll add BILL_DETAILS, BILL_PAYMENT, BILL_HISTORY, BILL_PDF_LIST, BILL_SMS_SUBSCRIPTION, BILL_EBILL_SUBSCRIPTION, BILL_NOTIFICATION and BILL_TARIFF.

Each name has to equal the literal it replaces, or a screen silently gets the wrong buttons or the wrong permission check. Named int constants keep every call signature unchanged, unlike an enum would. I'll update every caller: the SMS and e-bill screens, bill details, payments, PDF history, tariff and the bill menu. Comments that quote a raw number, like the tariff check in BillDetailsActivity, need updating too. A test should pin each constant to its old value and check that the combined action-bar values still equal 48 and 36.